The screens that queue SMS commands for a device call the shared message queue under several different names for the same operations. Clearing, counting and sending pending messages are spelled differently from one screen to the next, so the code reads inconsistently and breaks whenever the queue's interface is settled on a single vocabulary. The advanced settings fragment should use the same names as every other screen. Its behaviour must not change: clear before building a request, ask for confirmation only when something is queued, show the message count in that dialog, and discard the queue on cancel.

The advanced settings fragment clears `smsQueue` with `clearQueue()` at the start of `saveSettings`, in both buttons of the password dialog, and in the negative button of the send confirmation. It reads the number of pending messages with `getQueueSize()` to decide whether to call `showSendConfirmDialog`, to fill the `%S` placeholder in `send_N_message`, and in the debug log. Sending already goes through `sendAll()`. The other callers of the queue are no more consistent. Some use `clearQueue`, `getQueueSize` and `sendQueue`, one uses `size`, `send` and `enqueue`, and one uses `getCount`. The queue is probably being reduced to one interface of `clear`, `addMessage`, `getMessageCount` and `sendAll`, so this fragment has to follow.

I could leave the old names behind as aliases on the queue class. That would only keep the split vocabulary alive and let new code pick either spelling. Renaming every call site is mechanical and the compiler will catch any I miss, so I rename the calls. In this fragment that means `clearQueue()` becomes `clear()` and `getQueueSize()` becomes `getMessageCount()`. The call to `sendAll()` stays as it is. The same rename runs across the settings activity, the DI and AI screens and the users fragment. Those also pick up `IdGenerator.generate` and the `util` package name where they still use the older forms.

The fragment's behaviour must stay exactly the same. `saveSettings` still clears before it generates a new `smsId` and queues the PIN and other messages. The dialog still appears only when the count is greater than zero. Cancelling either dialog still empties the queue, so nothing stale is sent with the next request. I should still check that the renamed methods mean the same thing as the old ones: that `getMessageCount` counts messages that are queued but not yet sent, and that `clear` leaves the queue empty.

A test should pin down a few things. Right after `clear()`, `getMessageCount()` returns 0. After one PIN message is queued, the count is 1 and the dialog text has the `%S` in `send_N_message` replaced by that number. A save that queues nothing shows no dialog. A cancel leaves the queue empty.